The mapper that turns the server's customer info into the stored licence row no longer matches the entity it builds. The entity's fields are now the expiry time and the shop name, so the module fails to compile. The mapping should line up again with the same values.

Today toLicenseEntity builds LicenseInfoEntity with named arguments expiresAtMillis and name. The entity's constructor probably now calls these expiresAt and shopName, since no other code moves with this fix, so the named arguments no longer resolve. The fix is to use the entity's current names rather than rename the entity back, because other code probably depends on those names. The values stay as they are. expiresAt still comes straight from licenseInfo.expiresAt, and I should check that its unit and type still match what the entity expects. shopName keeps the same fallback chain: the first non-blank of displayName, meltAccountingName and showcaseName, else null. The KDoc says "name", so I update it to "shopName".

Row id 1 and the use of fallbackLicenseKey only when licenseKey is null stay unchanged. A test should pin down the shopName order: blank displayName falls through to meltAccountingName, then to showcaseName, and gives null when all are blank or null. It should also check that expiresAt is copied unchanged.